The app's logging class is named `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy of something else. Every call site across the app should use one clearly named logger, `AppLog`, with the same levels and output as today. That way new code reaches for an obvious name and readers are not left wondering whether a different "Logger" exists.

`Logger2` is a thin wrapper that sends each level to android.util.Log under the caller's tag, passing the message through String.valueOf. It is used all over the place. In this binder it logs the gif icon URL, the progress and remaining-time values, and the entry into `showVideoAd`. Elsewhere it covers ad views, presenters, the reward view, the channel reader, a Kotlin router, and the small `DebugLog` helper that sits in the same package. The only thing wrong is the name. I'm renaming the class itself to `AppLog` instead of adding an alias or a forwarding subclass. A shim would leave two names for the same logger, and that is the confusion I want to get rid of.

Behaviour must not change. The methods keep their names (d, e, log, info, warn), their signatures, their tags and their message strings. Only the receiver changes. Every import of `unnamed.Logger2` has to become `unnamed.AppLog`, and calls written in the same package without an import, like the one in `DebugLog`, need the same update. Kotlin callers count too. There is probably no real test for logging. The check that matters is that the project compiles and that a search finds no remaining reference to `Logger2`, including in ProGuard rules or reflection strings, which I still need to look through.